The inventory creator test pauses a full second of real time so the app does not drop the second tap on "create" as a repeat. That makes the test slow and dependent on wall-clock timing. It should get past the app's tap debounce quickly and predictably instead.

In InventoryManagementTest, after the popup's "cancel" is clicked and USERNAME is saved as "王五", the test calls Thread.sleep(1000) before tapping "create" again. The comment says why: the app drops a second tap within a second. Blocking the test thread for a second adds a fixed delay to every run. It also ties the outcome to real timing, which could be flaky if the debounce is measured differently or the machine is slow.

The goods tests already have a helper, clickWindow, in the com.brimevia.chestnutdog.goods package. It probably exists to get past this same guard, so I'll import it and call it in place of the sleep. I still need to check what it does and that it works from this test. I'll keep the comment, since the reason for the step doesn't change. The test should still show that the second "create" tap opens a view where shownTexts() contains both "创建人" and "王五".